The view-binding classes, HomeFragment_ViewBinding among them, call Butter Knife helpers through unclear names such as c_2.b, and c_2 does not say what it does. These calls should use the library's readable helper names, so the binding code is easier to follow and maintain. Behavior must stay the same.

Right now HomeFragment_ViewBinding imports butterknife.internal.c_2 and fills homeRecycler and swipeRefresh through c_2.b(source, id, description, Class), which finds a required view and casts it to the given type. Sibling files in the same set use c_2.a for the lookup-then-cast pair and b_2 as the click listener base. Butter Knife's public internal API is Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener, so I map each call onto the matching named helper. The arguments stay exactly as they are, including the ids and the "field 'homeRecycler'" message strings, because those strings are what shows up when a lookup fails.

This file only needs the import swapped and both calls renamed. The other binding classes need the same renaming. I should grep for any remaining c_2 or b_2 references so the old imports can go away cleanly. A check that the fragment still inflates and binds both views, and fails with the same message when one id is missing, covers the behavior.